When the appointment date dialog opens and the user confirms without touching the picker, the date sent back is today's, even though the picker shows and only allows a later first day. Confirming straight away should return the date the picker actually shows.

Right now, after the picker's date bounds are set (including a max of mindate plus 604800000L in one branch), resultYear, resultMonth and resultDay are filled from the year, month and day variables, which hold today. The picker itself has probably been moved forward to its minimum date by the bounds, so what the user sees and what sure sends disagree. The weekday is also tied to today: week is probably computed earlier from today's calendar, and the empty-result branch checks it, for example against Calendar.SUNDAY, to build the label. So the label text can name the wrong day too.

I could work out the first allowed day myself from the same minimum-date arithmetic. Reading datePicker.getYear(), getMonth() and getDayOfMonth() after the bounds are applied keeps one source of truth, though. I then set the calendar to that date and recompute week before the label branch reads it. A non-empty result passed through show() is still kept as the label, while the numbers now come from the picker, so I update the comment to say so. The test should open the dialog, press sure at once, and check that the field shows the date three days out, formatted as year-month-day with a 1-based month.